Several getters in SystemInfo, and a few small helpers elsewhere, first store a value in a local variable and then return it on the next line. This makes simple methods harder to read. Tidy them so each returns its value directly, keeping behaviour exactly as it is.

In SystemInfo, three methods follow the same pattern. The time-zone getter takes TimeZone.getDefault(), stores its short standard name (daylight flag false) in a local, and returns that local. The Android ID getter stores the result of Settings.System.getString for ANDROID_ID in a local before returning it, and that result may be null. UID() stores processInfo.uid in an int before passing it to String.valueOf. None of these locals is used again, so each expression can be returned directly. The call order stays the same, the null case still passes through, and the matching-process loop is untouched.

WebInter's isAvilible, getAvilible and the JSON builder have the same redundant locals. GameHelper.vibrate declares its Vibrator on one line and assigns it on the next, so I merge that into a single line. Since nothing changes at runtime, there is no new test to pin down. Existing behaviour checks, plus a compile, should be enough to confirm it.